Copying a DataValidation loses its unresolved string range references and its document link. A copied validation therefore cannot resolve its ranges later and drifts from its owning document. The copy should carry both over, like the resolved ranges it already keeps.

Today copy() builds a new DataValidation and brings across the resolved ranges by calling addRange for each one. It shares those ranges rather than cloning them. It also sets formula2, showDropdown, allowType and the other settings. The Javadoc says outright that unresolved string references and the document are not carried over. Any validation that still holds entries in rangeRefs, probably because it was read before its ranges were resolved, comes out of copy() with no range information and no document. That makes the copy unusable wherever resolution depends on the document.

I'll handle rangeRefs the same way ranges are handled: guard against null, then call addRangeRef for each string. Strings are immutable, so sharing them needs no cloning. Then I'll call setDocument(this.document). The copy points to the same document and does not get a fresh one. A null document or null rangeRefs should pass through quietly. I still need to check whether addRangeRef has side effects, such as checking for duplicates. I'll update the Javadoc to match. A test should copy a validation that has unresolved refs and a document, then assert that both are present on the copy.